The lazy layout state holder that ComposeContent remembers should be built over the parent registry and the surrounding saveable state holder. Today the local declarations in ComposeContent use types that no longer match what its saver and factory expect. The holder should save, restore and start fresh consistently.

ComposeContent consumes the registry local, which it declares as a ProvidableLocal, to get the parent TriggerRegistryApi. It takes the current scope from RegistryScopes.current(composerImpl) as a RegistryScope. It then builds a PairLambda saver from SaverSaveLambda(5) and SaverRestoreLambda(parentRegistry, 15, registryScope). The restore lambda, and the kind 28 factory lambda, now cast their second capture to SaveableStateHolder when they build a CompositionCache. So the local should be declared as what it really is: a SaveableStateHolder. In the same way, the registry key is typed as LocalKey. I prefer exact declared types over relying on casts inside the lambdas, because a mismatch then fails at compile time and not when restoring.

RegistryScopes.current and StateRegistryLocals.LOCAL probably need to return or declare these types already, and that still needs a look. The non-short-circuit changed() checks and the skip condition stay as they are. A test should restore a saved holder and check that the resulting CompositionCache wraps the same parent registry and holder. It should also check that a fresh creation starts from an empty map.